Some comments in RotationVectorOrientation explain named constants by their raw numbers. One says type 11 is the rotation vector sensor, and another says values above 128 are the negated axis constants. The code already uses Sensor.TYPE_ROTATION_VECTOR and SensorManager.AXIS_MINUS_X, so these numeric asides are clutter. They make readers check magic values that never appear, and the comments should only describe behaviour.

In the constructor, RotationVectorOrientation asks sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) for a sensor and assigns it to this.sensor only when the result is non-null. The comment above that check also gives the numeric sensor type. Further down, in the Surface.ROTATION_90 case, a comment before the remapCoordinateSystem call with AXIS_Z and AXIS_MINUS_X describes how negated axes are encoded numerically. Neither number appears in the code, so these comments explain encodings the reader never has to deal with.

In the constructor I keep the useful part, that the sensor field stays unset when no rotation vector sensor exists, and drop the type number. I delete the ROTATION_90 comment entirely, because AXIS_MINUS_X already says what it means. Behaviour does not change, so there is nothing new to test. The same cleanup probably applies to similar comments in AccelerometerOrientation, CameraPreview, PermissionHelper and LabelStyle, and I handle those alongside this file.